The rank-list request in RankTypeFragment wraps its builder chain in an explicit cast to AHttpTask just to reach setOnResponse after bind(activity). The cast clutters the code and couples it to that type. The chain should read directly and still send type_id and page bound to the activity.

Right now the case -627829281 branch builds OkHttps.async(Urls.API_RANK_LIST), adds the type_id and page body parameters, calls bind(activity), and then casts the whole expression to AHttpTask before calling setOnResponse. That cast is probably only there because bind's return type was not seen as something setOnResponse could chain on. If bind returns the same builder type as the rest of the fluent chain, the cast is redundant. I want to drop it and let the calls flow straight from bind into setOnResponse, then remove the now-unused AHttpTask import. I still need to check that bind's declared return type in the OkHttps version we use really allows this. If it doesn't, the code won't compile without the cast.

Keeping the cast but tidying the formatting would leave the type coupling in place, so I prefer removing it. Behaviour should stay the same: same URL, same body parameters, same activity binding, same OnCallback<HttpResult>. Other fragments may use the same cast pattern and would probably need the same cleanup. A build plus a quick check that the rank list still loads for a type and page is enough.